The "failed to load room members" message in the group screens goes through an opaquely named toast helper, `v.a`. This makes the code hard to read and maintain. The toast should go through one clearly named, shared helper that is used the same way across the app's other failure messages.

When fetching room members fails, MembersCallback shows the confidante_getroommembers_failed string through `com.yuntongxun.kitsdk.i.v.a`, then dismisses the task's dialog. LoadMembersTask, the room create/info handlers and QuitRoomCallback call the same unclear `v.a`. Other screens use a separate ToastHelper. There are two toast entry points, and one of them does not say what it does. I'm consolidating on a single `ToastUtil.showMessage(String)` in kitsdk.utils. It posts to a main-looper Handler and shows a short toast on the application context. That makes it safe from whichever thread the RoomApi callback runs on, and it doesn't hold onto the activity.

In this file only the import and the one call change. The message text and the `task.dialog.dismiss()` ordering stay the same. Because the toast is now posted, it may appear just after the dismiss rather than synchronously. That is acceptable. The sibling files all have to switch in the same pass so nothing still imports the old `v` class. A test should check that a failed member fetch still shows the confidante_getroommembers_failed text and still dismisses the dialog.